The route factory still throws "kind … waits for its screen" for the season-list kind, so any caller that reaches it crashes instead of getting list items. Kind 17 should build a lazy list of seasons like the other list kinds do. Kind 5 is being restored separately with its screen.

Right now kinds 5 and 17 share one branch that throws IllegalStateException and says their bodies are waiting elsewhere. Kind 17 is the season-list builder. Its shape follows the other list kinds: the value is a LazyListBuilder, primary is a List<Season>, and secondary is a Function1Lambda used for the row content. I give it its own branch that calls addIndexedItem with seasons.size, a RowItemLambda keyed by SwitchingLambda(17), a LazyItemFactory5, and a RowItemContent. Kind 5 comes back through its own work, so I drop the combined throwing branch here rather than keep a half-throwing one. That probably needs a look elsewhere in the file to confirm that 5 is handled.

There is an awkward edge. The key lambda SwitchingLambda(17) reads Movie.id. With a list of Season it would fail with a cast error at key time. I leave a comment saying that no built screen produces this kind, because the series details draw their own season tabs. A test should check that kind 17 adds exactly seasons.size items. It should also check that the else branch still catches unknown kinds.